IntValueAction and its sibling callback classes are typed against opaque local types like u6.a_2, u6.c_2 and i6.l_2 instead of Kotlin's standard function interfaces and Unit. That makes them hard to read and hard to pass to Kotlin code expecting ordinary lambdas. Retype them against the standard Kotlin types without changing behaviour.

IntValueAction implements u6.a_2 with a no-argument method b(). It holds a u6.c_2 callback and calls callback.i with the boxed value, then returns i6.l_2.a. Both switch branches do the same thing, so every kind sends the same Integer. These unclear types line up one-to-one with Kotlin's Function0, Function1 and Unit: a no-arg call, a one-arg call, and a singleton return value. Because of that, I switch the class to Function0, the field and constructor to Function1, rename b to invoke, and return Unit.INSTANCE.

I leave the duplicated switch alone, since its meaning isn't what I'm changing. The same retyping has to happen in the siblings: ClickActionHandler, OptionSelectAction, ItemRowRenderer and ComposeIntAction (Function2), and RowSelectableContent (Lambda plus Function4). Callers that construct these or cast to the old types probably need updating as well. A test should check that invoke passes the stored Integer to the callback for kind 0 and for any other kind, and that it returns Unit.INSTANCE.